The view-binding class for the trial screen, TrialActivity_ViewBinding, depends on two helper classes under an unclear package, c.c.b_2 and c.c.c_2, whose methods are named only a, b and c. The Butter Knife library the class already implements Unbinder from has public equivalents. The progress bar is also looked up through another SDK's R class instead of the app's own. This makes the binding hard to read and tied to code outside the app. The binding should use Butter Knife's own helpers and the app's resources, and the trial screen should behave the same.

Right now TrialActivity_ViewBinding implements butterknife.Unbinder, but every lookup goes through c_2. It calls c_2.c with a source view, an id, a description string and a class for the typed fields tvPrice, tvOldPrice, tvPricePerWeek, tvAutomaticPay, progressBar and trialActivityLayout. It calls c_2.b for the three click targets: subscribeBtn, closeArea and trialBtn. Each click target gets an anonymous b_2 that overrides a(View) and forwards to target.onClick. The call shapes and the "field 'x'" and "method 'onClick'" strings match Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. The point of this work is to point the class at those names instead of the unclear single-letter ones.

I will import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Typed lookups will use findRequiredViewAsType and untyped ones findRequiredView. Each listener will override doClick. The argument order and description strings stay as they are, so any failure message still names the same field or method. The subscribeView, closeAreaView and trialView assignments stay the same.

One lookup is different: progressBar currently resolves com.smaato.sdk.R.id.progressBar. That ties an app layout to a third-party SDK's generated R class. I will switch it to the app's R.id.progressBar. I still need to check that the trial layout's progress bar actually has that id in the app's resources, or the build or the lookup will fail. SubscriptionActivity_ViewBinding has the same smaato reference and needs the same fix.

I could write a small local wrapper that keeps the old call sites and only renames the helpers. But the library already provides these exact calls, and the sibling bindings use the same pattern. SubscriptionActivity_ViewBinding, RateDialog_ViewBinding and MainFragment_ViewBinding all call c_2 and b_2 the same way, so they should move to Utils and DebouncingOnClickListener together. Otherwise the c.c helpers can't be dropped later. MainFragment also has plain View dividers bound with c_2.b, and those map to findRequiredView. Before deleting b_2 and c_2, I still need to search for any other callers. I should also confirm the Butter Knife version on the classpath has these internal classes, with doClick as the abstract method.

For edge cases: findRequiredView throws when an id is missing, and findRequiredViewAsType also throws on a wrong type. Whether c_2 behaved exactly this way is unclear, so a layout that quietly relied on looser behaviour would now fail. DebouncingOnClickListener drops a second click that arrives before the re-enable it posts on the first click has run. A quick double tap on subscribeBtn or trialBtn should reach onClick only once. A test should inflate the trial layout, create the binding, and check that all six fields are non-null and have the expected types. It should check that clicking each of the three views calls onClick with that view. It should check that a rapid double click triggers onClick once. Finally, it should check that unbind still works.